The add-tag screen no longer builds. The account, tag and location code it depends on now uses different names. The current-user lookup, the tag request and response models, the user location model, the tag store and the location upload call have all changed, and this screen still uses the old ones. It should build again and keep its behaviour. Creating a tag should still send the tag to "tag/create" behind a loading dialog. Afterwards, the user's location should be uploaded again only when the tag name at that spot differs from the stored one. Without this, the screen breaks the whole app build.

Today the create path works like this. When `tagModel` is set, the activity shows a `LoadingIndicator` with `please_wait`. It builds a `CreateTagRequest`, puts the model into its `tag` field, and calls `RequestHelper.request("tag/create", ...)` with a `CreateTagCallback` and a `CreateTagResponse` prototype. `syncLocationAndFinish` then fetches the user from `UserSession.getCurrentUser()` as a `UserInfo`. If there is no user, it just dismisses the dialog. Otherwise it compares `user.tagName` with `TagDao.getTagNameAt(user.location)` using the null-safe check: the names count as changed when exactly one is null, or when both are set. If they changed, it calls `LocationUploader.upload(new AddTagUploadCallback(activity), true, user)`. If not, it dismisses the dialog.

The cause is purely outside this class. The surrounding layers are now `AccountManager`, `TagEntryRequest`, `TagRepository` and `LocationRecord`, and the new Robolectric tests already build against those names. So this file has to follow. I will keep the logic exactly as it is and only rebind each call:
- `AccountManager.getUserProfile()` returning a `LocationRecord`
- `TagEntryRequest`, with the model going into `tagData`
- `TagRepository.findNearestTagName(user.location)`
- `LocationUploader.uploadLocation(...)`, with the same `true` flag and user argument

I won't add an adapter or keep the old names alive as shims. That would leave two vocabularies in the project for no gain.

Some parts need care. The response prototype passed to `RequestHelper` becomes a `TagLookupRequest`. The name reads oddly for a response, so I should check that it really is the type `tag/create` answers with and that the callback reads it correctly. The two inner callbacks are renamed to `AddTagCreateCallback` and `AddTagUpdateCallback`. Their definitions must follow, and if they touch the old user or response types, their bodies need the same rebinding. The null-user branch and the null-safe name comparison must stay unchanged, because a brand-new tag at the user's own spot is exactly the case that should trigger a re-upload.

For tests, the screens test that opens every activity while signed in should at least create this one without failing. Beyond that, a check is worth having that a created tag reaches the server under the new request shape. Another should show that a location upload fires only when the stored tag name and the tag name at the location differ, and that the dialog is dismissed in every branch, including when no user is signed in.